The tests in ShareHelper3Test and ShortAudioPageActivityTest each repeat the same steps to reach the work pager: launch to MainActivity, find the recommend list, tap the "今天的第一段声音" card, wait for ShortAudioPageActivity, then settle and draw. Tests that need the pager should get there through one shared path, so the route and its failure messages live in one place.

Right now the share test and the pager test each call launchToMain, settle for 3000 ms and look up "contentsView". They tap the card text, wait up to 5000 ms in runUntil for ShortAudioPageActivity, settle for 2000 ms and call drawFrame. The list lookup, the tap and the wait for the pager are each guarded by assertNotNull or assertTrue. The duplication means every new pager test will copy this again, and any change to the route, such as a timing or a list id, has to be made in every copy.

I want one method on AppRunner that takes the card text and returns the opened pager. AppRunner is not a test class, so it can't assert. Instead it throws IllegalStateException with the same context the assertions gave: the visible texts of the list, "no list" when the list is missing, and run.reached when the pager doesn't open. The call sites then shrink to a single line. The unused MainActivity, View and assertNotNull imports in ShortAudioPageActivityTest, and the MainActivity import in ShareHelper3Test, can go. Both tests should keep passing unchanged, since the steps and timings stay the same.